The reorder-templates tests type a quantity in two different ways. The "done" tests write the text into the field without focusing it, while the tests that tap Add or the units line after typing first give the field focus, as a user's typing would. So the done path is only checked against a field that never had focus, and the same setup is written out by hand in several places. I want every test that types a quantity to do so the way a user does, with the field focused, whatever it does next, so the done behaviour is checked under real conditions.

Right now two tests, aRowsQuantityAndUnitAreKeptAndAddedAndAfterTheAddTheRowKeepsOne and aRefusedQuantityShowsTheServersMessageAndTheRowKeepsItsQuantity, open the screen themselves. They look up edtQuantity through row(n), call setText and then onEditorAction with IME_ACTION_DONE, and they never call requestFocus. A helper, typeQuantity, already does the focused version: it opens the screen, takes the child view at the position from templates.templateList, requests focus on its edtQuantity, sets the text and returns the row. Only the tests that tap txtUnits or btnAdd afterwards use it.

That split matters. Whatever the screen does with a quantity probably depends on whether the field holds focus, for example committing on focus loss or ignoring edits that were not made in a focused field. A done test that skips focus can pass or fail for reasons a real user would never hit. Both kinds of test should start from the same state.

The simplest fix is to have the done tests call typeQuantity too. Their next step is an action on the field itself, so the helper is more useful if it returns the EditText rather than the row. Then the done tests can write typeQuantity(n, text).onEditorAction(...) directly. The two tests that still need the row, for txtUnits and btnAdd, look it up again from templates.templateList.getChildAt with the same position. I considered returning both the row and the field, or adding a second helper, but that is more machinery than a single re-lookup of the child view is worth. I also move the helper above its first user, since the first test in that group now calls it. I keep its description accurate: it now hands back the field.

One edge case: the done tests used to find the field through row(n), and the helper goes through templateList.getChildAt(position). I believe these resolve to the same view for the rows these tests use, positions 0 and 1 on a freshly opened screen, but I should check how row is defined before relying on that. Also, focusing the field could change what the refusal test sees, since its dialog appears after done on a quantity of "0". If the screen handles focus differently, that test may need the production side adjusted rather than the test.

The tests should still pin down the same outcomes. A focused "5" followed by done shows "5 x Single at 1.20". A focused "0" followed by done shows the server's refusal message and the row keeps its quantity. Tapping units after typing opens the unit list and it stays open. A typed but not-done "9" is what reaches CloudFinalize when Add is tapped.